The birth-date picker listener in the profile edit screen works with date types whose names, like h_2 and A_2 with single-letter methods, say nothing about what they do. That makes the rule "accept the picked date unless it is after today" hard to read and review. It should use the ThreeTen backport's LocalDate and ZoneId instead, and behave exactly as it does now.

Today the listener adds one to the zero-based picker month and builds a date with b8.h_2.r(year, month, day). It takes today's date from b8.h_2.q applied to a clock over A_2.k(), and drops the pick when pickedDate.m(today) is true. Otherwise it builds the date again, stores it with user.setBirthDate, and calls updateChangedFlag. The code only makes sense if you read those as LocalDate.of, ZoneId.systemDefault, LocalDate.now(Clock.system(zone)) and isAfter. The comments already describe those meanings, and the related files (ProfileEditListener, UserMapper, the expiration-date helper, MultiTypeAdapter) are moving to org.threeten.bp in the same pass. So I use LocalDate and ZoneId directly here rather than keep an alias or a wrapper.

The behaviour has to stay identical. The month still gets +1. A date equal to today must still be accepted, because isAfter is strict. The guard still uses the system default zone. The type given to setBirthDate changes, so the user model's birthDate field and its getter probably need the same type. ProfileEditListener casts the stored value to LocalDate, so those have to agree. A test should pin down three cases. Picking today is saved and sets the changed flag. Picking tomorrow leaves the user unchanged. A December pick (month 11) is stored as month 12.